The codebase has two ways to bind an Observable to a LifecycleOwner. One is a top-level wrapper, transform(observable, owner), that simply forwards to the Observable.transform(owner) extension. Having both is redundant and confusing. I want one consistent call style everywhere, so the wrapper can go away without breaking any callers.

The HomePresent methods getNews, getRecycleKind and getBanner each pass their MainModel Observable into the top-level transform(observable, owner) helper and then subscribe. That helper, marked @JvmName("transformOf"), only calls observable.transform(owner), the extension that applies AutoDispose scoped to ON_DESTROY. So the two forms behave the same. The wrapper is the odd one out: it reads inside-out and hides the fluent chain. I'm dropping the wrapper, not the extension, because the extension holds the real logic and chains naturally.

Once the wrapper is deleted, every caller has to move to the extension form or the build breaks. That covers these presenters plus LoginPresent, AccountDetailPresent, AddressPresent and the image upload in CommoentsActivity. A project-wide search for remaining transform( calls with two arguments still needs a look, including any Java callers of transformOf. Behaviour shouldn't change, so the check is that subscriptions still dispose on ON_DESTROY.